In the chat callable, several spots call helpers with cryptic names (xb.e_2.a, h7.b_2.D, j7.a_2.d, and a bare field o.a on the view model). Nobody reading the code can tell what they do: returning a unit value, building a set of accepted image types, copying a stream into the cipher, reading view-model state. These calls should name the real library APIs, with no change in behaviour.

Three branches of ChatCallable depend on these unclear names. The save-image branch hands a ChatImageViewModel$saveImageExternal$1 reducer to viewModel.o.a and returns xb.e_2.a. The profile branch passes the accepted types "image/jpeg" and "image/png" to LocalFileUtils.copyFromUri through h7.b_2.D. The encryption branch copies the input into a CipherOutputStream through j7.a_2.d with a buffer of 1024, then flushes and closes. From the way each one is used, they are probably the Kotlin unit value, a set builder, the stream copy extension, and a read through the MvRx state store. So I plan to write kotlin.Unit.INSTANCE, SetsKt.setOf, ByteStreamsKt.copyTo and viewModel.getConfig().getStateStore().get(reducer) in their place. I won't keep the old names behind comments or local aliases, because then readers still have to look them up. Other files are getting the same renaming toward rx and SDK types, so this one should follow the same approach.

This only swaps names, so nothing should behave differently. I still need to confirm that each old helper really matches its replacement: the set builder must take an array, and the copy must use the 1024 buffer and leave closing to the caller, since the close after it writes the final padded block. Tests should check three things. The save-image path still queues the reducer with the context. The profile-image copy still accepts only JPEG and PNG. The encrypted output still has its full length after close.